When CheckoutFragment opens the card-selection screen or goes back to the product detail list, it passes bare casts like (byte) 23 and (byte) 14 as the screen state. Nobody can tell what these numbers mean, and if the state numbering ever changes they silently break. Navigation from checkout should name the destination screens in readable form, with the same behavior as today.

Right now the fragment calls menuScreenActivity.changeFragment(new SelectCreditCard(), (byte) 23) after saving STATUS_CHECK. For the product list it calls changeFragmentRemove(new ProductDetailListFragment(vendorByCategoryBean), (byte) 14). The activity probably uses these bytes to track which screen is current, and the fragments are also removed by name strings like "4", "6" and "14". The literals say nothing about their meaning. Nothing ties 23 to the card screen or 14 to the product detail screen except convention. I'll use the shared state constants in com.beldetec.util.Constant: Constant.State.SELECT_CARD and Constant.State.PRODUCT_DETAIL. That means adding the import and swapping the two arguments.

The main risk is the values. Before swapping, I need to check that SELECT_CARD is 23 and PRODUCT_DETAIL is 14, and that both are byte-typed so the changeFragment signatures still match without a cast. Otherwise navigation or back-stack handling would change quietly. The removeFragmentByname string arguments are a separate naming scheme, so I'll leave them alone here. A test should check that both navigations hand the activity the same state values as before.